This fragment, a filterable video list with pull-to-refresh, load-more, a status overlay and a record button gated on permissions, no longer builds against the project. Its imports, overrides and calls don't match the refresh layout, permission library, status-view helper, base fragment contract and view model the rest of the app now uses. It should compile again and behave as before. Loading shows on first load and after a video is deleted or a like changes, and the overlay clears when list data or a finished load arrives. Recording still needs camera, microphone and phone access.

Today the fragment imports RefreshLayout, PermissionHelper and PermissionConstants from short packages (refresh, permission, permissiongroup). It overrides getLayoutConfig and observeEvents. It builds its status overlay with layoutId, styleId and animId and calls bind. It drives the overlay with show, dismiss and hide. It also calls viewModel.refreshVideos and viewModel.loadVideos(true). None of this fits the contracts its siblings use. The live-room fragment and the video feed fragment override getBindingConfig and observeData. They build status views through DialogHelper.builder() with setLoadingLayout, setErrorLayout, setEmptyLayout and wrap. They take permissions from AndPermission aliased as PermissionHelper and Permission.Group aliased as PermissionConstants, and the live-room fragment's view model is called through getLives. I'll bring this fragment onto the same footing rather than add a shim layer, because the siblings already show the target shapes.

Concretely, RefreshLayout comes from the SmartRefreshLayout api package. The two permission names become import aliases for AndPermission and Permission.Group, so call sites keep their familiar names. The permission chain becomes runtime().permission(...) in place of group().addPermission(...). It keeps the READ_PHONE_STATE string plus the CAMERA, MICROPHONE and PHONE groups. I still need to check that the granted and denied callbacks further down the chain exist on AndPermission's runtime option, so launchRecord and the toast keep working. The overlay builder maps to loading, empty and error layouts: view_loading, view_empty and view_error. Those resources probably need confirming, since the old builder passed layouts into style and animation slots, which was unclear to begin with. BindingHolder gets the layout positionally, like the video feed fragment does, so it doesn't depend on a parameter name.

LiveEventBus.get now needs an explicit type argument. Both observers, "delete_video" and "refresh_like_change", only trigger a reload and ignore the payload, so Any is enough. It matches how the feed fragment posts to "delete_video".

On the view model side, refresh becomes getVideos() and load-more becomes getVideos(true). I'll keep the comments honest about which call requests the next page. The radio handler's private and public branches still set isPrivate and then reload through the no-argument call. I'm assuming the view model's getVideos treats a missing flag as a first-page load. That needs a look in the view model before I rely on it.

For the overlay, showLoading replaces show in initData, onVideoDeleted and onLikeChanged. showContent replaces both dismiss in onListStateChanged and hide in onLoadingChanged. The asymmetry in onLoadingChanged stays: only false clears the overlay, and true leaves it alone, because the refresh layout's own indicator covers that case. The lazy statusHelper still dereferences binding!!. The first use is initData, which runs after the view exists. An event arriving before the view is created would still throw, and nothing here changes that.

A test should check the following. A refresh gesture calls getVideos with no argument, and load-more calls it with true. Each radio choice sets isPrivate correctly and reloads. A delete or like event shows loading and triggers autoRefresh. A list state or a false loading value switches the overlay to content, while a true value leaves it unchanged. The record action asks for all three permission groups and launches only when they are granted. Beyond that, the main check is that the module compiles against the real libraries.